The view binding classes for the fragment layouts, including the self-test screen, cast every result of findViewById to its declared type, for example (Button) or (TextView), even though each result goes straight into a variable of that type. findViewById is generic on the View side, so these casts add nothing. They clutter the code and probably trigger redundant-cast warnings from the IDE and lint. I want the bindings written without the explicit casts. The same views should be looked up by the same ids in the same order, with the same missing-view handling.

In FragmentSelfTestBinding's bind method, each view lookup sits inside the labelled missingId block. The code assigns the resource id to id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block if the result is null. This applies to btnBack (ImageButton), btnReset and btnStartTest (Button), testHeader, testList and testSummary (LinearLayout), testSpinner (FrameLayout), and the four TextViews tvCurrentItem, tvProgressPct, tvSummaryDetail and tvSummaryTitle. The casts exist because findViewById once returned a plain View. The generic signature lets the compiler infer the target type from the assignment, so each cast now just repeats the type on the left.

The fix is to drop the cast and keep the typed local. I could instead declare the locals as View and cast at their use sites, but that is worse: it moves the typing away from the lookup and changes nothing about behaviour. The nested bindings, such as ItemTestBinding.bind(testArcsoft) and binding_testTts, stay as they are. Those lookups take a View and pass it to bind, so they have no cast to remove.

Behaviour should not change. The generic version still performs an unchecked cast on return. A view whose id matches but whose type is wrong still fails with a ClassCastException at the assignment. Null results still take the break missingId path, and the id variable still holds the first absent view's id for the error that follows the block. The lookup order stays exactly the same, because that order decides which missing id gets reported first.

The same cleanup applies to the sibling bindings FragmentSettingsHubBinding, FragmentQingzhouSettingsBinding and FragmentRecognitionResultBinding, so all the generated-style bindings read consistently. A test should inflate the self-test layout and check that bind returns non-null fields of the expected types. A second test should remove one view and check that the reported missing id is the first absent one in lookup order, as before. It is also worth checking that the compile raises no new unchecked warnings.